Composable screens compare remembered values against the empty-slot sentinel, but they reach it through different holders and declare it with different types: SlotDefaults, ComposerCompanion or ColorTokens, typed as EmptySlot or EmptyMarker. We want every screen to use one sentinel source, so the remember checks stay consistent and easy to follow.

In this screen, the expanded flag for the count panel is created once. The code reads composer.rememberedValue() and compares it by reference with SlotDefaults.EMPTY, held in a local typed as EmptySlot. If they match, it builds a Boolean.FALSE state and stores it with updateRememberedValue. Other screens already read ColorTokens.EMPTY, and some store it in an EmptySlot local. Still others use ComposerCompanion or SlotDefaults, typed as EmptySlot or EmptyMarker. That mix is the problem: the sentinel should have a single source. I am moving this file onto ColorTokens.EMPTY and typing the local as plain Object. The comparison is only a reference check, and rememberedValue already returns Object, so no narrower type is needed. That also drops the imports of EmptySlot and SlotDefaults.

The behaviour only stays the same if ColorTokens.EMPTY is the same object the composer actually returns for an empty slot. I still need to confirm that it is, because if it is a different object the check would never match and the flag would never be built. The other screens that use SlotDefaults, ComposerCompanion, EmptySlot or EmptyMarker need the same edit. A useful test recomposes the screen and checks that the expanded state keeps its value and still starts false.